When the message detail map asks for location permission and the user answers, nothing happens. The screen never reacts as if permission was granted or denied, so the map doesn't show the user's location after they allow it. The permission answer should take effect on this screen right away.

ECMessageDetailMapsActivity uses EasyPermissions and implements its callbacks. onPermissionsGranted carries @SuppressLint("MissingPermission") and probably turns on location features. The activity never overrides onRequestPermissionsResult, though. The system hands the user's answer to that method, and EasyPermissions has no other way to learn it. The answer goes to the default implementation, and neither onPermissionsGranted nor onPermissionsDenied ever runs. I could re-check permission in onResume, but that means polling and skips the denied path. Forwarding the result is the pattern EasyPermissions expects.

I'll override onRequestPermissionsResult. It calls super first, so fragments and ECBaseActivity still see the result, and then passes requestCode, permissions and grantResults to EasyPermissions.onRequestPermissionsResult with this as the receiver. A cancelled dialog gives empty grant results; EasyPermissions should handle that, but it's worth checking. Other activities that implement the callbacks probably need the same forwarding. A Robolectric test should grant location, deliver the result, and check that onPermissionsGranted runs. A second case should deny it and check that the denied path runs.